The text field inside WrappedPagerTextField cannot be focused programmatically. Whatever requests focus for it, through the focus requester the composable already has, does nothing. Callers expect that request to move focus and bring up the keyboard on the field.

In WrappedPagerTextField the inner text field's modifier chain starts with onFocusChanged(focusChanged) and then applies width(IntrinsicSize.Min) and vertical centering. A focusRequester value is in scope, since the change only needs to reference it and import the focusRequester modifier extension. But the requester is never attached to any node. Calling requestFocus on an unattached FocusRequester either does nothing or throws, depending on the Compose version. So any code that uses it to focus the field probably fails silently today.

The fix is to attach the requester with the focusRequester modifier. I put it first in the chain, ahead of onFocusChanged, so both refer to the same focus target that the text field itself provides. I'm not wrapping the field in a separate focusable box, because that would only add a second focus target. A test should call requestFocus on the requester and assert that the field becomes focused and that focusChanged fires with a focused state.